In the cart, when a product is absent, the user should be able to open a screen of recommended replacements (the product's analogues), change an analogue's quantity in a dialog, and have those amounts go into the cart. Today the app component has nothing registered for that screen, its quantity dialog or its view model. Opening them probably fails at injection or view-model creation. The flow should open and work like the other cart dialogs and screens.

The component fills two maps. One maps fragment classes to injector factory providers. The cart already registers the absent-products change-action dialog, the change-quantity dialog, the create-estimate-title dialog and the companies fragment. The other maps view-model classes to lambdas that build them. None of these covers the recommended-replacements fragment or a quantity dialog for analogues, and no lambda creates `CartAnaloguesViewModel`. Injecting those fragments, or asking the factory for that view model, has nothing to resolve to. That is the cause.

I'll follow the pattern the file already uses rather than invent another wiring path. I'll add one `map.put` entry for the replacements fragment and a separate one for the analogues quantity dialog. I won't reuse `CartChangeQuantityInjectorFactoryProvider`, because analogue amounts go through their own action provider rather than the regular cart quantity path. I'll also add a `viewModels.put` lambda that builds the view model from these pieces: a `GetProductsAnalogueUseCaseImpl` over the products repository and the widget update use case, the action provider from `CachedProvider.InstanceHolder.INSTANCE`, `createComponent(this)`, and an `EstimateDeeplinkFactory` on the app context.

The cast of the cached instance to `CartAnaloguesChangeQuantityActionProvider` only holds if the holder really stores that type, so the holder still needs a look. The use case is built anew on each view-model creation, which should be fine if it holds no state. Elsewhere, the fragment injector now assigns `productsAdapter` and passes `RatingBinder.INSTANCE`, so the fragment's field has to match that name. A test should check that both fragments inject without error, that the view-model factory returns a `CartAnaloguesViewModel`, and, probably, that the view model and the dialog end up with the same action-provider instance.